The equipment-settings page opened from the heat-station list's right-click menu loads data for the wrong target, because the device and station ids arrive swapped. It should receive each id under its proper name. The ScoreShowsActivity import in HeatStationFragment also needs to point at its current package.

In HeatStationFragment the right-click handler builds the "/me/home/eqp_setting" route. It currently puts stationId under the "deviceId" key and deviceId under the "stationId" key. The receiving page reads the extras by those names; PressureSettingActivity, for example, calls getStringExtra("deviceId") and getStringExtra("stationId") and passes both to its presenter. So it asks for the pressure settings of the wrong pair. The fix is to pair each key with the field of the same name. I'm not renaming the keys on the receiving side, since other screens probably use the same names.

The comment says the ids come from fields set by the last right-click. If no right-click has run yet, both fields may still be null, and this change doesn't affect that. Separately, the ScoreShowsActivity import moves to com.torrelix.heataddition.device.ui.activity, and I still need to confirm that is where the class now lives. A test should build the route and check that the "deviceId" extra equals deviceId and the "stationId" extra equals stationId.